The walking animation for the Spamton model is exposed under the misspelled name "Wallk". The typo makes the animation harder to find and reference. It should have the correct name, "Walk", and everything that uses it should keep playing the same walk cycle.

In spamtonAnimation, the walk cycle is a public static final AnimationDefinition called Wallk. It is a one-second looping definition that moves the "Body" part, with keyframes at 0.0 and 0.25. The name is just a typo. Next to Idle it looks like a different animation, and anyone searching for "Walk" won't find it. I'm renaming the field to Walk and leaving the keyframes, timing and looping as they are, so the animation itself doesn't change. I could keep a deprecated alias named Wallk. That doesn't seem worth it, because the field is probably only used inside this mod.

Renaming a public field breaks every reference to it. The renderer's anonymous model calls this.m_267799_ with spamtonAnimation.Wallk inside m_6973_, and that call has to point to Walk, keeping the same 2F and 1.0F arguments. I still need to search the whole project for any other uses of Wallk. There isn't much to test beyond compiling. In game, Spamton should still play the walk cycle when it moves and the Idle animation alongside it, with no visual change.